Several classes call a singleton accessor such as ConfigStore.getInstance() or NetworkClient.getInstance() as a statement on its own, throw away the result, and then call a static method on the same class. These calls do nothing useful and clutter the code. The dead accessor calls should go, so the static calls read plainly and behaviour stays the same.

In NetState, getCachedAppKey, isReportEnabled and the two seqId handlers each call ConfigStore.getInstance() with the result discarded, then call ConfigStore.getString or ConfigStore.isEnabled statically. The report-sending path does the same with NetworkClient.getInstance() before NetworkClient.sendData. Those targets are static, so the instance is never used. The same pattern appears in ServerRegistrar (four times before getSdkVersion), in ServiceManager (ConfigStore, PushStatus, ConnectionMonitor), and in ConnectionTask.shutdown before TaskExecutor.shutdownExecutor. I'm fixing all of these together so the codebase is consistent.

I could instead make the static methods instance methods and call them through getInstance(). That would mean changing their signatures and every caller, which is a much bigger change. The real risk in simply deleting the calls is that a getInstance() may have a side effect the static method depends on, such as lazily building state. I still need to check each getInstance() body, and each static method's use of that state, before I trust the deletion. If any of them does initialise something, the static method should start that initialisation itself rather than rely on callers. A test should check that ConfigStore.getString, isEnabled and NetworkClient.sendData behave the same on a fresh process where no getInstance() call has run yet.